Components reach the Jungle dimensions through the JungleDimensionsProvider wrapper, with inconsistent access styles and names like spacingSmall and dividerThickness. Every call site should read the top-level LocalJungleDimensions composition local on its grid scale, so the library's provider wrapper can be retired.

In this file, BoxConstraintsContent builds its row of three ProductCardPlaceholder cards by reading grid2 from JungleDimensionsProvider.LocalJungleDimensions through composer.K. Other call sites either read the local through the provider object the same way or call JungleDimensionsProvider.current directly. The foundation package now exposes LocalJungleDimensions at top level, so I switch the import and read it directly. The value read here, grid2, is the same, and it still sets both the side margin and the gap between cards.

This is a mechanical change per file, but the other call sites that used the non-grid names have to be remapped. spacingSmall becomes grid1 and dividerThickness becomes grid0_25, and those swaps probably need a visual check in Divider and ProductDetails. A build covers most of it. A screenshot test of this placeholder row should pin the equal margin and gap at grid2.